When an event ends, the game jumps straight back to the menu. Nothing records how players did across plays. Finished events should place their results into a saved high-score row for that event and show that row until a key is pressed. Only after that key should the menu return. The casting bar test's end-of-event checks must follow this new flow.

Today, when an event finishes, Game.step frees the event and calls midlet.showMenu. The CastingBarTest cases therefore press FIVE after the closing text, run 50 ms and wait for a List. Once finished events feed a persistent table and show a ScoreScreen, that List never appears on its own. The screen sits there until a key. Both CastingBarTest endings would fail, and so would the matching ones in ThrowScreenTest and FishingGameTest.

I could repeat "wait for the score screen, press a key, wait for the List" in every test. I would rather put it once in Phone as a backToMenu helper that returns false if either screen fails to appear. Each test then asserts that helper, and the List import goes away. CastingBarTest should pin down only that the flow still reaches the menu. A separate ScoreScreenTest checks how rows are ordered and filled, and RmsTableTest checks the table's ordering and persistence.